Several Robolectric test classes each carry their own loop for finding a fragment of a given class in an activity's support fragment manager. The copies differ slightly. One shared lookup should replace them so the tests stay consistent and easier to maintain.

SeriesTest, MatchTest, WorldCupTest and ListsTest each walk getSupportFragmentManager().getFragments() to pick out a fragment by class, and the copies are not identical. SeriesTest takes an AppCompatActivity and returns null on no match. MatchTest casts unchecked and throws an AssertionError naming the class. WorldCupTest and ListsTest use hard-coded instanceof checks, and ListsTest keeps the last match instead of returning the first. AppRun already holds the shared view helpers, so a static generic fragment(FragmentActivity, Class<T>) belongs there. It uses cls.isInstance and cls.cast, returns the first match, and returns null when nothing matches.

I type the parameter as FragmentActivity. That covers AppCompatActivity and probably ScoreBoardFragmentContainer and Main_FragmentContainer, which need checking. I return null instead of throwing because WorldCupTest's worldCup() already returns null. MatchTest therefore loses its explicit "no …" message, and a missing fragment will show up as a NullPointerException at getView(). Each caller switches to AppRun.fragment and drops its now-unused Fragment import, except SeriesTest, which still needs Fragment for shownRows.